The generated Dagger components call Preconditions through short names like `e` and `b`. These names say nothing about what the calls do, so when a null comes from the app component or from a builder argument, the code and stack traces are hard to read. Each call should use a descriptive Preconditions method that makes the null check and its source clear. Behaviour stays the same.

Today this component guards two kinds of values. Values it pulls from the app component, `serviceManager()` and `Application()`, go through `Preconditions.e` before they reach `BaseDynamicRepository` or `injectMApplication`. Arguments passed to the builder setters `lookLocationPresenterModule` and `appComponent` go through `Preconditions.b`. Both calls are null checks, but the opaque names hide that, and they also hide the difference between a provision method returning null and a caller passing null. I map them to the names Dagger uses for these two cases: `checkNotNullFromComponent` for values returned by a component, and `checkNotNull` for builder inputs. This is a better fit than one generic check, because the "from component" variant can point the failure message at the component provision method.

The sibling components (recharge, dynamic comment toll, invited users, at-user list, users card) use the same pattern, so they need the same mapping. The whole set should move together, or compilation fails once the short names go away. Injection order does not change: application, then setup, then repository. Neither does the repository being built fresh on each call. A test should check that a null builder argument throws right away in the setter, and that a null `serviceManager()` from a mocked app component fails when the repository is created.